The balance update rule code checks "value setting type", "period calculation policy" and "update category" against bare string codes such as "0", "1", "2", "3" and "5". The same codes are repeated across the rule validator, the form plugin, the binding handler and the packager, and the only explanation is in comments. One code can mean different things depending on the field, so a typo or a drifting value would go unnoticed. Replace these literals with one shared set of named values. The meaning and validation behaviour of every rule must stay exactly as it is.

In the rule validator, the dimension and occupation entry checks compare the row's value type with "0" to decide that a source bill field is required, and the occupation check also compares it with "5" to take that row off the row count. The header check then branches on the period policy. "2" requires the period, year and month fields. "1" requires the date field. "0" requires the year and month fields. "3" requires the period quantity type to be "1", meaning update the opening balance. None of these literals is named. The comments above each branch are the only place that says what "2" or "5" stands for.

This is a problem because the same digits carry unrelated meanings side by side. "0" is "take from source field" for a value type and "by year/month fields" for a period policy. "1" is "by date field" as a policy, "update opening" as a quantity type, "enabled" as a customer status, and "partial match" as an update policy. The binding handler, the edit plugin and the packager compare or assign the same digits independently. If someone later changes a combo value in one place, nothing ties the other places to it. So I want one constants holder, BalConst, that gives each code a name by domain: value types (VAL_TYPE_SRC_COL, VAL_TYPE_SYS_DEF, VAL_TYPE_NOT_MATCH), period policies (VAL_PERIOD_BY_YEAR_MONTH, VAL_PERIOD_BY_DATE, VAL_PERIOD_BY_COL, VAL_PERIOD_SET_ZERO), quantity types (VAL_INIT_QTY, VAL_IN_QTY), match policies (MATCH_ALL, MATCH_PART), and customer status (CUST_STATUS_ENABLE, CUST_STATUS_DISABLE). Every file then refers to those names.

I could put private constants in each class, or an enum per domain. Private constants would keep the duplication I am trying to remove. Enums would force conversions wherever the model stores and reads plain strings, for example through getString, setValue and ComboItem values. A single class of String constants fits how the values already flow and leaves every call site a one-token swap.

The main risk is a value slipping during the swap, so each constant must hold exactly the literal it replaces. I also keep the constant as the receiver of equals, as the literal was, so a null or blank type or policy still just fails the comparison instead of throwing. This matters most for the "set to zero" branch. There the negated check on periodqtytype must still reject null and blank values, as its comment says. The size decrement for not-match rows must keep its current effect. Three rows with two of type "5" still pass, and two rows that are both "5" still fail. The order of checks in the "by column" branch stays the same, so only the first missing field is reported.

Outside this file, the combo items for dimvaltype, calUpdatePolicy's updatepolicy values, and the enable/custstatus mapping in the binding handler and packager all need the same names. So do the edit plugin's checks for policy "2"/"0", match policy "0", value type "0"/"5", and the forced quantity type "2" for period balances. The combo strings "period" for balancetype are a different domain, and I leave them alone here. The other callers still need a look for any remaining bare codes that compare these same fields.

A test should run the validator over representative rules and confirm the messages have not changed. A value-type "0" row with a blank bill column gives RuleValidator_1 or RuleValidator_3. Policy "1" without a date field gives RuleValidator_9. Policy "0" without a year field gives RuleValidator_10. Policy "3" with a quantity type other than "1", including null, gives RuleValidator_12. The not-match row counting should be checked too. A small assertion on each constant's literal value would catch an accidental change of code.